Several integration test classes each carry their own private copy of the same small helper that sends an Aspire command: it appends the query to the `/aspire?` endpoint of a test server and returns the response. Some copies take the server as an argument and some use a static field, but they all do the same thing. That duplication is noise, and it invites the copies to drift apart. The shared test server harness should offer sending a command directly, so every test does it the same way and the per-class copies can go.

Right now ApplicationsIT has a static `cmd(String query)` that returns `server.get("/aspire?" + query)`. RepositoriesIT has the same method word for word. ConfigurationIT and DistributedIT each have a two-argument form, `cmd(AspireServer s, String query)`, because they run more than one server: a second server joined through ZooKeeper in one case, nodes `a` and `b` in the other. All four bodies build exactly the same request. Only the way they find the server differs.

The real need is that the `/aspire?` command endpoint is part of how the harness talks to a server. Each test class was rebuilding that knowledge for itself. The natural home is the `AspireServer` test harness, which already has `get`. I'll add an instance method `cmd(String query)` there that does `get("/aspire?" + query)`. Calls then read as `server.cmd(...)`, `a.cmd(...)`, `second.cmd(...)`. This fits the multi-server tests better than a shared static utility taking the server as a parameter. That utility is what the two-argument copies seem to point toward, but it would keep the awkward `cmd(a, ...)` shape and add a separate class that only wraps one call.

In ApplicationsIT I remove the static helper and call `server.cmd` everywhere. That includes the `app(name)` helper, which pulls a tag out of `cmd=serverInfo`. Calls that go to a path other than the command endpoint stay plain `server.get`, for example `server.get("/aspire/Outer")` in the app-bundle test. The new method only covers the `?query` form, and I don't want to stretch it to other paths. The `enc` helper stays in each class. Encoding parameter values is still the caller's job, and the new method passes the query through unchanged, just as the old copies did. The restart test closes and starts the same `server` object, so calling the instance method after `server.start()` reaches the restarted server just as the static field did.

The same edit goes into ConfigurationIT, DistributedIT and RepositoriesIT. In ConfigurationIT, `running(AspireServer s, ...)` becomes `s.cmd("cmd=serverInfo")`, and `addContentSource` uses `server.cmd`. In DistributedIT, the `@BeforeAll` start and the node-listing tests use `a.cmd` and `b.cmd`. Other test classes probably have similar private copies, so I'll search the test sources for `"/aspire?"` and for other `cmd(` helpers and fold them in as well. Any leftover copy would sit beside the harness method and keep the duplication alive.

One thing to watch for is a name clash. Any class that keeps a static `cmd` helper while also calling `server.cmd` would still compile, since the two calls have different forms, but it would be confusing. Each helper therefore has to be deleted in the same pass in which its callers switch over. I also need to make sure the new method declares the same exception as `get`. The tests' signatures already use `throws Exception`, so no call site should need a change to its throws clause.

No new behaviour needs a test. The existing integration tests are the check, because every command they send now goes through the harness method. If the tests that start applications, check auto-start, list DCM servers and stop and start bundles still pass, that shows the method builds the same `/aspire?` request the old copies did. Running these test classes after the change is enough to confirm it.